The shared-preferences helper in the utils package goes by the name SharePrefs. It reads awkwardly and does not match the naming of the other helpers such as AppUtils and NetworkUtils. We want it renamed to PrefsUtils throughout the app: the product add/edit screen, the product list, station, potential-customer, domain and user-info screens. Stored keys and behaviour must stay exactly as they are.

Today this activity calls SharePrefs.getValue in loadData to read "uid" and "token", with "" as the default and the result cast to String. It calls SharePrefs.putValue to blank "mobile" on a 404 before opening LoginActivity. The helper is being renamed to PrefsUtils so it lines up with AppUtils, DebugLog and NetworkUtils in the same package. The job is a pure rename, so I swap the import and each call site and keep the key strings, default values, casts and 404 flow the same.

A thin delegating SharePrefs class would avoid touching callers. It would also leave two names for one thing, so I update every caller instead. That includes ActivityProductList, AddStationActivity, AddPotentialActivity, DomainChangeActivity, ModUserInfoActivity and whatever others import the old name. The build itself catches any missed reference. A test should confirm that values written under keys like "uid", "token" and "mobile" before the rename read back the same afterwards. That probably holds if the backing preferences file name is unchanged, which I still need to check in the helper.